Every caller that asks a PurePath node for an attachment by type has to cast the result to the class it already named through that type's TYPE constant. The analyzers repeat these casts dozens of times. Each cast is noise, and if a type key and a class ever drift apart it fails only at run time. I want the attachment lookup to hand back the right class by itself, so analyzers read cleanly and a mismatch shows up when compiling. Behaviour must not change: the same attachments are found, and a missing one still comes back as null.

In PurePathNodeAnalyzer, every use of getFirstNodeAttachment has the same shape. It passes a TYPE constant such as EuActionNodeAttachment.TYPE, EuLinkNodeAttachment.TYPE, LinkNodeAttachment.TYPE, EventNodeAttachment.TYPE, EuResourceTimingNodeAttachment.TYPE or the two third-party attachment types. Then it casts the returned value to the matching class, null-checks it, and reads fields like isMobileNative(), getType() or getEventType(). The cast adds nothing the argument doesn't already say. The same thing happens in the other analyzers: AgentBreakdownAnalyzer, JNDIAnalyzer, LoggingAnalyzer, WebrequestAnalyzer, DatabaseStatementsTableAnalyzer, the W3C helpers and UserActionSummaryAnalyzer.

The root cause is that the lookup is untyped. The type key carries no compile-time information about which class it stands for, so the method can only promise some general attachment type. I want to fix it at the source. The lookup should be generic over the attachment class, and each TYPE constant should carry its class, so the return type is inferred from the argument. I prefer this to a helper that takes a Class parameter. The TYPE constants are already the way callers identify an attachment, and passing both a key and a class would just move the duplication somewhere else. Relying on assignment-target inference alone would also fall short. W3CResourceTierDetector calls getDomain(false) straight on the result with no variable, so the type has to come from the argument.

Once that holds, this file only needs its casts dropped. The local declarations keep their explicit types. There are about a dozen sites: the mobile native link-type-2 skip, the link and EU link switches for asynchronous sub-paths, the mobile request time lookup, resource timing merging, third-party group and summary handling, and addWebRequestSummary. None of the surrounding logic changes. While here, I'll also drop a redundant outer float cast in the percentage calculation. The ternary there already yields a float, since its non-negative branch is cast to float and -1 widens. So Math.max of that and 0 is already float, and setExecCPUPct receives the same value.

Edge cases to consider. Null still means "no attachment of that type", and every site here keeps its null check, so that is unchanged. One site in another class dereferences the result without a null check; that was already true before, so I'm not changing it here. SqlEquivalentNodeAttachmentInterface is an interface with its own TYPE, so the typed key has to work for interface types as well as concrete classes. A real behavioural difference could only come from a TYPE value that previously mapped to an object of some other class. The old cast would have thrown at run time in that case. I'll check that each key's declared class matches what is actually stored under it, probably where attachments are read and registered.

Beyond this file, the node interface, its implementations, and every attachment class's TYPE declaration need the typed form. All the analyzer call sites should be updated together so no stale casts remain. Leftover casts would still compile, but they are clutter. Any other callers elsewhere in the project probably need a look too.

For testing, the important thing is that nothing observable changes. Existing analyzer tests over recorded PurePaths should produce identical output. A focused test should confirm that a node with a given attachment returns it through its TYPE key as the expected class, and that a node without one returns null. It should also check that the CPU percentage still clamps to at least 0 when the total CPU time is zero.